The short weekday label in ItemInfoRow is built with noise: an explicit cast of a WeekDay.ENTRIES element to WeekDay, and a toString() call on the titlecased first character before concatenation. It should read as plain idiomatic Kotlin and produce exactly the same label.

Right now ItemInfoRow picks WeekDay.ENTRIES[dayOfWeek.value - 1], casts it to WeekDay, takes the first 3 characters of its name with TextUtils.takeFirst, and lowercases them with Locale.ROOT. If that is non-empty, it titlecases the first character with CharCase.titlecase using the default locale, calls toString() on the result, and appends the rest of shortDay. The cast is probably redundant because ENTRIES already seems to be typed as WeekDay entries, but I still need to check that. The toString() looks redundant if titlecase already returns a String. If it returns a Char, the + would still compile against a String operand, because Kotlin's standard library defines Char.plus(String) returning a String.

I am only dropping the cast and the toString(). I am not rewriting the logic, so the empty-string branch and the locale handling stay as they are. This matches the small cleanups elsewhere, such as TaskResultListener inlining its ok flag and MainActivity inlining repository2. A test should pin down that MONDAY still renders as "Mon" and that the empty case still returns an empty string.